The route overview test is flaky. It accepts the first route path the map draws, but the map may still be working from an earlier position or heading when that happens, so the later checks on the path's points can fail. The test should read the route's points only once the map has taken the current fix and its north course and has finished drawing.

Right now the test waits only until `MapView.display.leftPath` exists and holds at least three points. The map's tracker reads the receiver only once a second, so a path can be drawn before the map has caught up with the fix that `J8Test.fix` supplies. That path is turned around a stale own position or heading, so the `xs` and `ys` values I assert on, starting with 120 for `xs[0]`, depend on timing. Waiting longer is not enough. I need to wait for the state the expected values assume.

So the wait will poll several things together. The view's `gameState` `targetX`/`targetY` must equal the `GpsReceiver` singleton's `posX`/`posY`. Both `navInfo.heading` and `lastAngle` must be 0, because the fix's course is north. The map's `lastX`/`lastY` must match the fix; they compare against `posY`/`posX` in swapped order, which is probably the map's own axis order and is worth a check. `rendering` must be false so I don't read a half-built path. The existing null and size conditions stay. Afterwards the test reads `leftPath` and asserts on the fixed values as before. The message now says what is awaited, which helps when it fails.